The abstract RealmAny value holder refers to the realm, the realm subclass and the RealmAny type enum through unclear names (a_2, n0_2, o0_2.a_2). Its callers, such as the RealmAny list operator, already work with BaseRealm, Realm and RealmAny.Type. The holder should be declared against those same types so that it lines up with its callers and reads clearly. How each type tag is turned into a holder must not change.

Today r0_2's static factory b takes an a_2 realm and a NativeRealmAny, switches on the o0_2.a_2 value returned by getType, and for OBJECT builds the typed c1_2 holder only when the realm is an n0_2. Otherwise, or when resolving the model class throws a RealmException, it falls back to the generic o_2 holder. The stored tag field b, both protected constructors and the accessor e() all use o0_2.a_2 as well. The list operator p0_2 passes its realm into r0_2.b, and that call only lines up if the parameter is declared as the realm type the callers hold. So I am moving the signatures to BaseRealm, RealmAny.Type and an instanceof Realm check rather than adding adapters or casts at each call site.

The switch branches and the return statements stay as they are, so the mapping from each tag to a holder keeps working. I still need to confirm that BaseRealm exposes the x and v members used in getModelClass, and that the enum constants the switch names (NULL, OBJECT and the rest) exist on RealmAny.Type. The comment above the OBJECT case still says "n0_2 realms" and should probably say Realm. Subclasses that call the protected constructors with a type need the same change. A test should check that a NULL value yields the c0_2 holder, that an OBJECT value in a Realm yields c1_2, and that an OBJECT value in another kind of realm falls back to o_2.